In the listen screens, changing the font size works once. If the new size falls outside 14–17 sp, later size changes stop affecting that text, and it stays stuck at that size. Text that started in the body range should keep following every size change, while titles and captions stay untouched.

applyTextSize walks the view tree and resizes a TextView or EditText only if its current size, converted with DensityUtil.px2sp, is between 14 and 17 sp. The range is meant to pick out body text and leave larger titles and smaller captions alone. But it checks the current size, not the starting size. Once body text is set to, say, 20 sp, the next call sees 20, skips the view, and the text never changes again. Storing the original size per view would work, but all the check needs is whether the view qualified once. So I mark qualifying views with a tag under R.id.text_size_changed. The id probably needs declaring in an ids resource. On later passes, a tagged view is resized no matter what its current size is.

Java precedence matters here. The condition reads as "tagged, or the 14 and 17 bounds both hold", which is the intent. SingleListenFragment has the same loop and needs the same fix. A test should set a size outside the range and then a second size, and check that the body text follows both while a title stays unchanged.